Download failures in this utility are reported in two places, once when the saved file path comes back empty and once when the request errors out. Both carry the same copied block of listener callback, progress-listener cleanup and completion notice. Only the error object differs. This makes the two paths easy to let drift apart. The failure handling should live in one place so every failure reports and cleans up the same way, with no change in behaviour.

Today, in the non-cancelled failure branches, the code checks whether `mOption.mDownloadListener` is non-null. If it is, it calls `onFailure` with a `DownLoadErrorException` and then `RetrofitClient.clearProgressListener(mOption.downloadUrl)`. After that check, and regardless of the listener, it calls `notifyOnCompleted(mOption.mDownloadListener, false)`. The empty-filepath case builds the exception from a fixed message. The error case builds it from `e.getMessage()` and `errorCode`. Everything else is identical. I'll pull this into one private helper on the class that takes the exception, next to the existing `notifyOnStart`-style method and `notifyOnCompleted`. Both branches then call it.

I'm keeping the quirks exactly as they are. The progress listener is still cleared only when a download listener exists. `onFailure` still fires before the cleanup, which still comes before the completion notice. The cancelled branches still go straight to `notifyOnCompleted(..., true)`. I'm not changing when the cleanup happens, so ordering and null handling match the current code. The success branch also calls `onFinish`, but it is not a failure path, so it stays out of this change. Nothing else in the class needs to change. A test should check both failure routes: with a listener, `onFailure` receives the right message (and error code for the request error), the progress listener for the URL is cleared, and completion reports not-cancelled. With a null listener, only the completion path runs and nothing throws.